Several screens load the saved "sent today" data from todaysent.obj, and each one has its own copy of the same open/deserialize/close code. The copies already differ in how they check for the file and close the streams. I want one shared way to read a serialized object from a path, with a fallback value when the file is missing. That keeps the screens consistent and makes stream handling harder to get wrong.

In this dialog, two places build a File for conc.dirIn + "todaysent.obj". If it exists, each opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject to HashMap, closes the object stream and closes the file stream in a finally. If the file is absent, sentToday keeps its prior value, which in the second place is a fresh HashMap. Other screens repeat this with variations. Some skip the exists check and rely on the exception. Some close only the file stream. HistoryFrame closes outside the try. The behaviour is the same intent written five different ways, which is the real problem. I'll route all of them through a Utils helper that takes a path and, optionally, a default to return when there is nothing to read. Callers that treat null as "nothing" can use the single-argument form.

Here I pass sentToday as the default, so a missing file still leaves the empty map and nothing shows for today. I keep the surrounding try/catch with printStackTrace, because a corrupt file or a wrong type still has to be handled as before. The FileInputStream and ObjectInputStream imports become unused and go. File and IOException stay, probably because they are still used elsewhere in the class; that needs a check. A test should cover three cases: a missing file returns the default, a valid serialized map comes back intact, and an unreadable file surfaces as an exception without leaking an open stream.